The "other user" personal page screen does not build against the real Glide, AppCompat and Material libraries. It calls library methods and types by short, unclear names (c.B, load_4, i_2, d, t(true), AppBarLayout.d, Toolbar.e) that are not part of those libraries' public APIs. The same problem affects the sibling personal page screens and the share helper. These calls should use the libraries' documented public API so the screens compile and read clearly. Behaviour must stay the same: the back arrow, the collapsing toolbar reaction and the share-with-cover flow.

In setup, this activity enables the toolbar's up arrow through getSupportActionBar().t(true). It registers its collapse handler with app_bar_layout.b(new AppBarLayout.d(){...}) and handles menu taps through an anonymous Toolbar.e. For the share item, it checks that bean has at least one cover. It then loads the first cover URL with c.B(mContext).load_4(...) into an anonymous i_2<Drawable>, whose onResourceReady takes a d<? super Drawable>. The imports bring in com.bumptech.glide.c, request.j.i_2 and request.k.d. None of these names match what Glide, ActionBar, AppBarLayout or Toolbar publish, so the code probably fails to resolve against the declared dependencies. It is also hard to read.

The fix is to map each call to its public counterpart, one for one. The up arrow becomes setDisplayHomeAsUpEnabled(true). The collapse handler becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener, and the menu handler becomes Toolbar.OnMenuItemClickListener. The cover load becomes Glide.with(mContext).load(url) into a SimpleTarget<Drawable>, with a Transition<? super Drawable> parameter. I considered Glide's newer CustomTarget. It would force an onLoadCleared override and change the callback's shape, so I am keeping SimpleTarget for now. That keeps this a pure rename with identical behaviour. Moving off the deprecated class can be a separate change.

The bodies of the callbacks stay untouched. The share dialog still opens only after the cover loads, and it is still guarded by the null and empty checks on getCovers(). The offset logic that turns the toolbar white stays as it is, as does the finish() on navigation. The bodies may use other unclear names further down that still need a look.

The same rewrite has to happen in PersonalPageNewActivity and PersonalPageNewOActivity. In ShareUtils, shareWeChat needs Glide.with(activity).asBitmap().load(...) with a SimpleTarget<Bitmap>. Its showShareDialog parameter type g_2 should become androidx FragmentManager, and any callers passing a fragment manager may need checking. A test should first pin down that the module compiles. On a device, it should check that the up arrow appears, that scrolling still triggers the toolbar change, and that tapping share on a profile with a cover opens the dialog titled with app_name.